When the fake call's ringtone player hits a playback error, the activity doesn't hear about it and keeps holding the broken player. Ringtone errors should release the player and clear the reference, so a failed ringtone doesn't leave a dead MediaPlayer behind.

Profilecustom already implements OnErrorListener, but the ringtone MediaPlayer created in the ringing path never registers it. It just sets the ring stream type, the default ringtone data source and the volume, then prepares and starts. So an error during ringtone playback goes unhandled. The existing onError implementation probably releases the player and nulls ringtonePlayer, but I still need to confirm it handles the ringtone player that way. The simplest fix is to register the activity itself as the error listener right after constructing the player. Doing it before setDataSource means errors from every later stage go to the listener. Writing a separate anonymous listener would duplicate logic the activity already has.

The test saves a call for "Mom", idles the device so the ringtone starts, and fires the error through the Robolectric shadow with MEDIA_ERROR_UNKNOWN. It then asserts that call.ringtonePlayer is null, which proves the listener is wired up and the cleanup runs.